In the FAQ list, a question that was opened and then closed with a second tap pops back open whenever the list is bound again, for example after a data refresh. A closed question should stay closed across rebinds, and an opened one should stay open, so the expand/collapse state follows what the user actually tapped.

Right now, in onBindViewHolder, the selected row decides whether to collapse by reading holder.cardView's current visibility. If the card is VISIBLE, the row collapses, and otherwise it expands. The click handler only stores position into selectedItem and calls notifyDataSetChanged. So the open/closed state lives in the recycled view, not in the adapter. Every rebind of the selected row flips it again, so a row the user closed reopens on the next notifyDataSetChanged. A recycled holder carrying another row's visibility can also land in the wrong state.

I'll keep the state in a field, flag, and make binding a pure read of it: when flag is false the selected row shows collapsed. On click, flag becomes true if a different row was tapped, and toggles if the same row was tapped, before selectedItem is updated. A test should tap the open first row to close it, call notifyDataSetChanged, and check that tvDescription is still GONE.